In the signing screen, the method that compresses, rotates and uploads large photos is called showDialog, yet it shows no dialog. Its doc comment has to warn about this. The name misleads anyone reading the camera-result code. It should say what the method does, with behaviour unchanged.

Today, when a captured photo's compressionSize exceeds IMAGE_SIZE, the camera-result path calls showDialog(picture.getPath()). Smaller photos go straight to toUploadFile with "image". showDialog starts a new Thread. On that thread it compresses the photo, applies rotation, saves it as PNG to a new path, and uploads only if the save succeeded and the file exists. The name misleads, and the doc comment opens with "Despite its name" to apologise for it. I'll rename it to compressAndUpload and drop that caveat from the comment, leaving the body and the size branch untouched.

It's a private method, so callers are limited to this class. I'll still search the class for any other showDialog call, since a stray one would fail to compile. I also need to make sure the new name doesn't hide or collide with Activity's own showDialog overloads. No behaviour changes, so no new test is needed. The existing photo-upload flow should still work for both photo sizes.